The activity-detail screen crashes or shows a broken player when the HTML content does not match the expected form. This happens when the content has no `<embed` tag, no `width="` attribute or no `height="` attribute. The extra attribute string should be placed inside the embed tag when one exists. Missing size attributes should be left alone, not cause an exception.

Right now the code inserts `v` into the content at `content.lastIndexOf(">") - 1`. That is a guess that the last tag in the content is the embed tag. If it isn't, the attribute ends up in the wrong element, or in the middle of a quote or a self-closing slash. If the content has no `>` at all, the index is -2 and `StringBuffer.insert` throws. The width and height handling has the same fault: it finds `width="` and `height="` and calls `substring(w, w2)` and `substring(h, h2)` with no check. When either attribute is missing, the start index is -1 and the call throws.

I'll anchor the insert on `indexOf("<embed")` and put `" " + v` just after the tag name, so it always sits inside the embed's attribute list. When there is no embed, I skip the insert. Each size replacement will run only when its start index is at least 0, and `mSourceCode` otherwise keeps `insertString`. I still need to check how `w2` and `h2` are computed, since they could be -1 even when `w` or `h` is valid. A test should cover content with no embed, with an embed but no size attributes, and with a normal embed.